The share-reward handling in ShareManager and several activities copies the same try/catch around Integer.parseInt for add_fish. Each copy has to stay in sync by hand. The parsing should live in one place, with no change to what the user sees after sharing.

Right now, after a share succeeds, ShareManager reads addFishInfo.getAdd_fish() as a string. It parses the value with Integer.parseInt inside a try/catch that prints the NumberFormatException and leaves the count at 0. A toast with the amount appears only when the count is greater than 0. ChapterIndexActivity, BookReadActivity, ChapterDetailActivity, PublishBookDetailActivity, BookPublishSuccessActivity, BookendDetailActivity, SingleBookDetailActivity and SingleArticleActivity all repeat the same block. I want one helper, NumberUtil.toInt(value, default), called with default 0, and each local variable keeps its name. The `> 0` check and the toast text stay exactly as they are.

The catch only handles NumberFormatException, which Integer.parseInt also throws for null, so the helper has to return the default for null, empty and non-numeric input. A test should pin down "5", "0", "-3", null, "" and "abc", with everything non-numeric giving 0. I still need to check whether the helper trims whitespace, which Integer.parseInt does not do. Most of these files need a new import, and it is worth checking that ChapterDetailActivity and PublishBookDetailActivity already import NumberUtil.